The text-direction enum in app.caption is named TextDirection2. The trailing "2" tells readers nothing and suggests a leftover duplicate. It should get a clear, descriptive name, used the same way everywhere. Behaviour must stay exactly the same: direction parsing, RTL detection and exported styles.

The enum holds only LEFT_TO_RIGHT and RIGHT_TO_LEFT, with the codes "LTR" and "RTL", plus a fromCode lookup. According to its comment, fromCode never returns null: an exact code matches first, then "rtl" in any case, and anything else, including null, gives LEFT_TO_RIGHT. The name is the only problem. Callers include this exporter, which compares the body style's "direction" with the scope's direction to decide whether to rebuild an ElementRegistry copy. Other callers are Bible.isRightToLeft, PropertyBag, LanguageConfig, ProjectConfigParser and BookXmlHandler.

I'm doing a plain rename to WritingDirection and keeping the constants, codes and fromCode semantics as they are. A compatibility alias or deprecated subclass isn't possible with an enum, and it would keep the confusing name alive. So every import and type reference has to move at once, and the new import goes in its alphabetical place wherever the imports are already sorted. The setter PropertyBag.setTextDirection keeps its name. LanguageTest only needs its references updated, and it should still assert that "ar" resolves to RIGHT_TO_LEFT and "arc" to LEFT_TO_RIGHT.